The content viewer fragment base no longer builds against the current setup. Its injection helper, the adapter call that pushes laid-out bricks, and its options-menu override all follow APIs the rest of the app has moved away from. It should use the standard Dagger support-fragment injection and the adapter's current data entry point, and its menu override should match the non-null platform signature, so that subclasses still get injected dependencies and rendered content.

Right now onCreate calls FragmentInjector.inject(this) before setHasOptionsMenu and super.onCreate. updateLegoData maps contentDataList through createBrickMapper(uiMode) and hands the result to legoAdapter.setData. onOptionsItemSelected takes a nullable MenuItem. The sibling fragments are moving together. ContentDetailFragment and ArtistsFragment both pass their laid-out data to legoAdapter.addListener, which is probably now the adapter's call for submitting data despite the unclear name. So I'll do the same in updateLegoData rather than keep a private path here. For injection I'll switch to dagger.android's AndroidSupportInjection.inject(this) and keep it in the same spot, before super.onCreate, so the lateinit dependencies such as navigationManager are set before anything reads them.

The override has to drop the nullable MenuItem to match the Fragment signature. The `item?.itemId` safe call can stay, since it is harmless on a non-null value. The binding for this fragment's subclasses in the Dagger graph still needs a look so the new injector can find them. A test should check that home triggers finishOrPop, that other items return false, and that updateLegoData delivers the mapped list to the adapter.